The device-management presenters, starting with DeviceRecordPresenter, still build their network calls with the short-named chain methods e, s and c. They also use the c_2 lifecycle helper and the old rx.Disposable type. The calls should move onto the standard RxJava 3 API and the RxLife lifecycle binding, so the code reads plainly and matches the library the project is moving to. Progress, success and error behaviour should stay the same.

In DeviceRecordPresenter, both the pcm delete and the pcm list request go through a chain of e, s and c. From how the lambdas are used, e seems to take the subscription disposable and start a progress display. s binds the chain to view.getLifecycleOwner() through c_2.c, and c takes the success and error handlers. The names are unclear, and the Disposable comes from an rx package that no longer fits the RxJava 3 types. I'll write each step as the operator it appears to be: doOnSubscribe for the progress hook, to(RxLife.to(owner)) for the lifecycle binding, and subscribe with the same two lambdas.

Order matters. doOnSubscribe has to stay before the lifecycle binding so progress still shows as each subscription starts, and each list chain should still capture isFirstPage on its own. The imports change to com.rxjava.rxlife.RxLife and io.reactivex.rxjava3.disposables.Disposable. That means showDeletingProgress and showAcquiringProgress need to accept the RxJava 3 Disposable. DeviceApi probably needs to return RxJava 3 Observables as well, which I still need to check. DeviceSavePresenter, DeviceSettingPresenter2 and DeviceSubmitPresenter need the same rewrite. A test should confirm three things: progress starts on subscribe, the success or error handler is called as before, and no handler fires once the lifecycle owner is destroyed.